In ShareActivity, the blur helper takes a bare parameter named `i` that picks which StackBlur routine to run. The name says nothing about its purpose, so callers and readers must study the method body to learn what the number means. The parameter should be named for what it selects.

Right now `blur(int i)` grabs the decor view, draws a downscaled overlay, then branches on `i`. A value of 1 calls `StackBlur.blurNativelyPixels`, 2 calls `StackBlur.blur`, 3 calls `StackBlur.blurNatively`, all with a radius of 8. Any other value leaves the overlay unblurred. The branch is the parameter's only use, and the name `i` reads like a loop counter, not a mode selector. I'll rename it to `blurMethod` and reword the comment above the branch to match.

I'm keeping the plain int and not switching to an enum or named constants. That would reach into the callers and change the signature's type. This is a rename only: behaviour, the three branches and the fall-through for other values all stay the same. Java callers pass the value by position, so they need no edits. A test could check that values 1–3 route to their matching StackBlur call and that something like 0 returns the overlay unblurred. These would pass before and after.